The order entity classes expose Kotlin properties in PascalCase, such as PlanAmount, Sex, DOName, ImageURL and CreateTime, because they copy the server's JSON keys. Kotlin code should read these as ordinary camelCase properties. Parsing the existing server responses must keep working exactly as before, since the JSON keys themselves are not changing.

Today ListBean inside OrderListBean declares its properties with the server's exact key names, e.g. PlanAmount, ImageURL, PayAmount, Amount, PhotoURL and CreateTime. Gson probably maps JSON to fields by field name, so those names are load-bearing. If I just rename them to camelCase, the names no longer match the keys and those fields would quietly stay null. I annotate each renamed property with @SerializedName carrying the original key, for example planAmount with "PlanAmount". That lets the Kotlin name change while the wire name stays fixed. I am not making the server send camelCase or writing a custom field-naming policy, because the keys are inconsistent: DOName, ImageURL and Birth_Address would not map cleanly under a single rule. Explicit annotations are the plainer option.

I am doing this in stages and leaving some fields as they are, such as UID, MUID, DOID, DPID, Status and StatusName. The sibling beans (OrderItemBean, OrderDetailBean, OrderDetailsBean, ConfirmMasterOrderBean) get the same treatment so the names stay consistent. Every caller that reads the old property names, including adapters and activities, has to be updated, and that still needs a look across the project. A test should deserialize a sample ListBean JSON and check that planAmount, sex, doName, imageURL, payAmount, amount, photoURL and createTime are filled. It should also check that an absent key still leaves the property null.